The generated binding classes, starting with the upload-prescription bottom sheet, depend on an in-house binding helper and on the old analytics screen enum. They should instead run on the standard AndroidX data binding runtime. Today they duplicate what that library already provides, and their field-change callback does not match the parameter order the library declares. The wanted result: every binding maps its views, unboxes values, resolves colors, checks the SDK level and reports field changes through the standard runtime, and it looks up localized strings with the screen source identifiers the rest of the app now uses. Rendering must not change.

Right now BottomSheetBinding2 calls BindingHelper for four things. It calls BindingHelper.mapBindings(root, 5, null, sViewsWithIds) to fill the slot array, BindingHelper.toBoolean to unbox the state flow value, BindingHelper.resolveColor for the button text and tint colors, and BindingHelper.sdkInt to guard setBackgroundTintList at API 21. The title text is localized with AnalyticsScreen.UploadPrescription. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). ViewDataBinding declares that method as (localFieldId, Object, fieldId). Once the class sits on the real runtime, the old order is no longer a valid override.

I'll point each call at the matching static on ViewDataBinding. mapBindings takes a leading component argument, and I pass null there. toBoolean becomes safeUnbox, resolveColor becomes getColorFromResource, and the sdkInt field becomes getBuildSdkInt(). I could keep BindingHelper as a thin wrapper that forwards to the library, but then a second, parallel API stays alive for no benefit. Calling the library directly keeps these classes in line with what the runtime expects. The localization key moves to ScreenSource.UploadPrescription, and the key string "medical_facility_title" stays the same.

The edge cases are in the unboxing and the override. safeUnbox returns false for a null Boolean. I still need to check that toBoolean did the same. If it didn't, the isClean branch, and with it the 80L/40L dirty bits and the color resource choice, could flip when the flow holds null. After the parameter swap, the body of onFieldChange must still switch on localFieldId and pass the right arguments into the slot 0 handler. The API 21 guard stays as it is. The same migration has to happen in the other bindings. NotificationItemBinding needs it through an import alias. ForgotPasswordFormBinding needs it for its ScreenSource lookups and its onFieldChange. DeliveryDetailBindingImpl also has to switch to the library's IncludedLayouts and to setContainedBinding in place of assigning containingBinding directly. Any other binding that still imports BindingHelper or AnalyticsScreen will probably need the same treatment.

A test should inflate the bottom sheet and check that view slots 1, 2 and 4 resolve to the title text, the button and the recycler. It should check that the button text and tint colors follow the clean and dirty state, including a null state value. It should check that the title gets the localized "medical_facility_title" string, and that a change reported on slot 0 marks the binding dirty while other slots are ignored.